The static fields in Utils that hold the extracted FFmpeg and FFprobe binary paths have names, camfastPath and camranderPath, that do not say what they store. This makes the code that sets or reads them hard to follow. Rename them so each name clearly states which binary path it holds.

On devices below API level M, this activity and LyricalThemeActivity ask FFmpeg whether it is supported. They then store the absolute paths from Utils.getFFmpeg and Utils.getFFprobe in the static fields Utils.camfastPath and Utils.camranderPath. The pairing is only clear from the getter calls, since the field names say nothing about ffmpeg or ffprobe. I am renaming the fields to ffmpegPath and ffprobePath, matching the getter names. Both stay public static Strings defaulting to an empty string. Neither the surrounding try/catch nor the SDK check changes.

This is a pure rename, so every reference has to move with it: the declarations in Utils, this activity, and LyricalThemeActivity. Other places that build commands from these fields probably exist, and I still need to search the whole project for both old names. The compiler will catch any reference I miss, so a successful build is the main check. Beyond that, behaviour should not change.